The ranked player list dialog, like the match list, ranking and top-score dialogs, is still written against the old panel vocabulary: a generic base panel, a "scroll" viewport, an "option set" for menu and tab data, "resizeCentered", "getTopOffset" and a "showBottomBar" flag that actually controls whether the frame shows a close control. Those names don't say what the things are, and the dialogs now disagree with the renamed base classes they share. Bring the player list dialog into line with the dialog, scroll-list and menu-data naming the others use, with no visible change in behaviour.

Today LangLa_PlayerListDialog extends LangLa_BasePanel. Its constructor sizes the dialog with resizeCentered(316, 213), sets showBottomBar to false, and builds a LangLa_TabStrip from a LangLa_OptionSet with id 1001, positioned at getTopOffset(). It then adds a filter dropdown through addSlider with another LangLa_OptionSet whose id is 1002. applyFilter builds itemList as a LangLa_Scroll with one 18-pixel row per filtered entry. The popup menu opened in handleEvent carries the row index as its id. The 2002 to 2004 handlers cast the event object back to LangLa_OptionSet to read that id, and drawContent passes showBottomBar to paintFrame.

What's wrong is the names, not the behaviour. The base has become a dialog-specific class. Its sizing call and content-top accessor have clearer names. The flag that paintFrame reads says whether the frame can be closed, and it is now called closable. The scroll viewport is a list, so it is LangLa_ScrollList, and the tab and menu payload is LangLa_MenuData. The match list, ranking and dC3 top dialogs are being moved to the same names with the same arguments. Once the old names stop existing, this file won't compile unless it moves too.

So this is a mechanical rename. The superclass becomes LangLa_Dialog, resizeCentered becomes setDialogSize, getTopOffset becomes getContentTop, showBottomBar becomes closable, LangLa_Scroll becomes LangLa_ScrollList and LangLa_OptionSet becomes LangLa_MenuData. I'm not tempted to keep thin aliases or deprecated wrappers for the old names. Every caller in these sibling dialogs is being edited together, and two names for the same thing is the confusion being removed. I keep every numeric argument exactly as it is: 316×213, the 4-pixel inset, width - 8, the 23-high tabs with 76-wide items, the 80-wide filter, the 28-pixel gap under the tab bar for the header strip, the 126-high list and the 18-pixel rows. That way layout can't drift.

The casts in the 2002, 2003 and 2004 cases need care. They only work if showMenu delivers the same kind of object it was built with. So the construction in handleEvent and the three casts must all change to LangLa_MenuData together. If one is missed, the cast throws, the surrounding catch swallows it, and a menu choice silently does nothing. The same goes for the tab strip's 1001 and the filter's 1002: the ids stay identical, so onWidgetEvent routing is unaffected. The ordering comment about applyFilter running before selectTab still holds, because itemList is still created there.

I still need to confirm that LangLa_Dialog really provides setDialogSize, getContentTop, closable, addSlider, showMenu, paintFrame and drawSkinPressed with the same meanings. I also need to check that LangLa_ScrollList keeps the constructor signature (byte, x, y, w, h, rowHeight, count). Other dialogs beyond these four probably reference the old names as well, so a project-wide search for LangLa_OptionSet, LangLa_Scroll and showBottomBar is worth doing before calling it done.

A test should open the player list and confirm it is still 316 by 213 with no close control drawn. It should switch tabs and filters and check that the server still receives the same tab and filter values. It should also check that each of the three row-menu actions acts on the name of the row it was opened from, including when the filter leaves the list empty.